When a scan fails because the BLE scan permission has not been granted, the permission check screen does nothing, so the user is never asked for it. It should request the scan permission the same way a missing location permission is already requested, so scanning can recover.

In KBapPermissionCheckActivity, checkScanStatus tests for SCAN_FAILED_NOT_GRANTED_PERMISSION_LOCATION in both branches. The second branch can never be reached, so requestBTScanPermission is dead code. A status of SCAN_FAILED_NOT_GRANTED_PERMISSION_BLE_SCAN falls through and leaves the activity open without asking for anything. The fix is to compare the second branch against the BLE scan status. I keep the if/else shape rather than moving to a switch, because the rest of the handler is written that way. I also update the doc comment to say that both permission failures make a request. mStatus is still Running, and the result handlers have no Running branch, so a grant only finishes the activity. That behaviour stays unchanged.

This only matters once the service opens the permission screen for scan failures, and the service change does that for both scan permission statuses. A test should start the permission screen with the BLE scan status and check that the scan permission is requested, not the location one. It should also check that a location status still asks for location.